The row-binding method in the install-must list adapter carries noise that makes it harder to read and maintain. A second holder variable exists only so the click listener can reach the row's holder, the main holder starts as a throwaway null, and the checkbox state is kept in a boxed Boolean. I'd like this tidied so the method reads straightforwardly, with no change in how rows bind or how selection toggles.

Today getView declares holder with an initial null and a separate final holder1, copies holder into holder1 before attaching the click listener, and uses holder1 inside the anonymous class. That alias probably exists only because the null initializer plus a later assignment stop holder from being effectively final, so the inner class couldn't capture it. If I drop the initializer, holder should be assigned exactly once on each path that uses it, so it becomes effectively final and the listener can call setResourceState(holder, resource) directly. The alias then has no purpose and goes away. I prefer this to keeping holder1 or making holder a field, since both keep indirection the method doesn't need.

The risk is definite assignment. Every path that reads holder, including the later "resource != null && holder != null" check, must assign it first, and no branch may assign it twice. The compiler will flag either problem, so I'll build to confirm. Separately, in setResourceState the local checked can be a primitive boolean. It starts false and is only set from containsKey, so boxing adds nothing. Behaviour is unchanged. A test should still pin down that clicking a row toggles its packageKey in selectedMap, reports the new size, and redraws that row's checkbox.